The generated game font is only placeholder art. Every frame is a solid bar whose width depends on whether the glyph is a letter, digit, space or other character. So any text the game draws, such as menus, titles and messages, is unreadable. The accented letters and symbols the game canvas draws at certain fixed frame numbers also come out as bars, or as whatever plain glyph happens to fall at that frame. I want each frame to show the real character the game expects there, with every frame the same width. The set-0/set-1 ink colours must stay the same, so on-screen text is legible and lines up.

Right now `font()` builds 2 × `GLYPHS.length()` frames. Set 0 uses frame g for glyph g, and set 1 uses 125 + g. Each frame is ten rows of a fake glyph. Its width is 6 for letters, digits and anything in set 1, 4 for a space and 3 otherwise. The ink block starts at row 2, 5 or 8 depending on case. Each inked row is one run byte of width minus one pixels in colour 1 or 2 plus a single blank pixel. That gives the engine correctly structured frames with no recognisable shapes, so any text drawn with it is a row of bars.

Two things are missing. The first is real glyph pixels. The second is the right character per frame. The canvas code (`GameCanvas.calParam`) draws some characters, like '#', '~', '$' and accented letters, by jumping straight to fixed frame numbers instead of going through the `GLYPHS` order. I plan to build a frame-to-character table. It starts from the existing `GLYPHS` mapping, and a short list of frame indices then overrides it with the characters the canvas expects there. These are '≡', '<', '>', '3' and a set of Portuguese/Spanish accented letters and inverted punctuation, in both sets.

To render, I draw each character with AWT into an ARGB image. I use a bold monospaced font and take the width from 'm' so every frame has one width. That fits the comment that set 1 is drawn at one frame and measured at another. I threshold alpha at half to get a two-colour bitmap. Hand-drawing bitmaps for roughly 250 frames is the obvious alternative, and it is a lot of data to maintain. The AWT route costs a dependency on font availability, though. If "DejaVu Sans Mono" is missing, AWT silently substitutes another font. Width, shapes and output bytes then shift between machines, and this probably needs a look in the build environment. It also has to work headless.

The encoding changes as well. Instead of fixed per-row runs, I scan the whole bitmap linearly. Each run is capped at 16 pixels and stored as (run − 1) << 4 | colour. Runs may cross row ends. The old encoding was also effectively linear, since each row summed to exactly w pixels, so I expect the decoder reads frames that way. I should confirm that before relying on it. Height goes from 10 to 13, with the baseline 3 rows above the bottom. The length byte per frame has to hold the run count. With a narrow monospaced 10-point font the worst case of one run per pixel is w × 13, which should stay well under 256, but I want that checked rather than assumed. A space produces an all-blank frame, which is fine.

Colour stays 1 for frames below 125 and 2 above. The exception is frame 241, which the canvas uses as a set-0 character despite sitting in the set-1 range, so it gets ink 1. The sizes array keeps writing w and h per frame.

A test should decode every frame and assert it yields exactly w × h pixels. It should check that all frames share one width and that the lengths fit a byte. Inked pixels should carry colour 1 in set 0 and at 241, and colour 2 elsewhere. A few fixed frames should be non-blank. I should also re-run the launcher test, which is losing its state-11 RIGHT-press workaround at the same time, and make sure it still passes.